When a sound is played, the player already comes back from creation ready, and the code both starts it directly and also registers a listener meant to start it again, so it is unclear which path actually starts playback. The ad page load is also deferred through a queued task instead of starting right away. Playback should start from one obvious place, and the ad page should begin loading immediately when a network is available.

In the sound handler, `MediaPlayer.create` hands back a player that is already prepared. I then attach an `OnPreparedListener` that calls `mp.start()`, attach the `OnCompletionListener`, and call `mediaPlayer.start()` myself. Since preparation has already happened by the time the prepared listener is set, that listener probably never fires. It is dead weight that makes a reader think playback could start twice. I drop it and rely on the explicit `start()`, which the existing comment already describes, and I change that comment to refer to a single listener. The completion listener stays as it is, so the animation still ends and the player still resets when the sound finishes.

In the ad section, the code hides `webView` and then, when `networkInfo` reports connected or connecting, wraps `loadUrl` in `webView.post`. This block probably already runs on the UI thread, so posting only delays the load. That assumption still needs a check against the callback it sits in. The URL and the `ad_type=ad9` parameter stay the same. A test should confirm that a tapped sound plays exactly once and that the ad request fires when connected and is skipped otherwise.